In the order confirmation presenter, `getInfo` and `getResult` each hold their chosen endpoint in a local called `url1`. The suffix suggests there is a second URL somewhere, but each method only ever has one. That misleads anyone reading or changing the routing. The personal info presenter has the same pattern. The local should carry a plain name that says what it is, and it should be used consistently in the routing, the log line and the request call. Behaviour must stay exactly the same: the same endpoints for the same `way` values, the same log output and the same requests.

Both methods in `OrderConfirmPresenter` follow the same shape. `getInfo(String way)` starts a string at empty and walks an if/else-if chain over eight `way` values. Those are "shopcart", "normal", "groupbuy", "limitbuy", "haitao", "newperson", "secondkill" and "brandbuy", and each maps to a confirm endpoint in `Constant`. It then logs `Declare.ServerletUrl` plus that string plus `orderConfirmView.param()`, and passes the string to `RequestManager.getInstance().PostRequest`. `getResult(String way)` does the same over the same eight values, mapped to the pre-order endpoints, and uses `getPreOrderParam()`. In both methods the local is called `url1`, and that is the whole problem. Nothing named `url` or `url2` sits next to it, so the "1" reads as a leftover that hints at a sibling value that doesn't exist.

The fix is a straight rename of the local to `url` in both methods. I want every occurrence to change: the declaration, each branch assignment, the log concatenation and the argument to `PostRequest`. The explanatory comments also name the variable when they describe the empty-string fallback, so they need to say `url` too. Otherwise the comment and the code disagree right after a change meant to reduce confusion. The log format, the endpoint constants and the branch order all stay as they are.

The code suggests other tidy-ups that I'm leaving out on purpose. The eight-way chain could become a switch or a lookup map. The duplicated routing between `getInfo` and `getResult` could share a helper. The chains test "shopcart" and "normal" in different orders in the two methods, which could be aligned. Any of these would change structure, and a switch on a null string throws NullPointerException just as `equals` does. I want this to be a rename that is plainly behaviour-preserving, so readers can check it at a glance.

The existing edge cases stay as they are, and the comments keep describing them. A `way` that matches none of the branches leaves `url` empty, and the request still goes out. A null `way` throws NullPointerException at the first `equals`. `param()` is still called twice in `getInfo`, once for the log and once for the request, so it should keep returning the same value each time. None of this is touched.

The same naming shows up in `PersonalInfoPresenter.getInfo`. There `url1` is declared without an initialiser and set to `Constant.PersonalIndex` for "others" or `Constant.MyIndex` otherwise. I'll rename it there too so the presenters read alike, covering its declaration, both assignments, the log line and the `PostRequest` call. Other presenters in the project probably use the same `url1` idiom, and they are worth a look, but I won't assume which ones.

This is a pure rename, so no new behaviour needs testing. Still, a test would usefully pin down the routing that the rename must not disturb. For each of the eight `way` values, `getInfo` and `getResult` should pass the expected `Constant` endpoint to `PostRequest`. An unknown `way` should still send an empty url. For the personal presenter, "others" should choose `PersonalIndex` and anything else `MyIndex`. Beyond that, a clean compile confirms that no stale `url1` reference remains.